Tests that derive from the shared API job test base leak database state from one test into the next. The data source classes hold their database in a static instance, and that instance outlives each test's Robolectric application. The next test then works against a stale database. Every test should start with fresh data sources bound to its own application, so that the new patient and questionnaire job tests run independently and in any order.

ApiJobTestBase starts an ApiServer before each test and already tears things down in an @After step. ClearDataSource, ProtokollEntryDataSource and QuestionnaireDataSource each keep a static field named instance that holds their database. Robolectric builds a new application and database for every test, but the static survives. After the first test, the data sources probably keep pointing at a database from a finished application, so later tests may read stale data or fail. The new questionnaire and patient job tests touch these sources heavily, which makes this matter now.

I don't want to add reset hooks to production classes only for tests, so I'll add an @After method that uses reflection to clear the static field on each of the three classes. Running it after every test means the next getInstance-style call builds a fresh instance. If any other data source also keeps a static instance, it needs a look and should go in the same array. A reflection lookup fails loudly if the field is renamed, which is what I want. To pin this down, two tests that both store questionnaire answers should each see only their own data.